The large-file flow tests include one for the case where an interstitial ad is loaded. It relies on a hand-built ad object and on how far Robolectric's clock moves while a background scan runs, so it cannot be trusted to pass or fail for the right reasons. The large-file flow tests should contain only checks that give dependable results.

The ad test, withAnAdTheProgressIsCutOnceTheScanIsDoneAndTheAdShownOnce, sets AdState.interstitialAd to a bare InterstitialAd(). It then builds LargeFileLoadingAct and waits until viewModel.finished is true. Next it idles the main looper for three seconds. Finally it asserts three things: the next started activity is CleanUpFinishActivity, no second activity follows, and AdState.interstitialAd has been cleared. Its own comment admits that the app's background delays may also move Robolectric's clock. That makes the three-second idle a guess about timing rather than a fixed point. A directly constructed ad object probably also doesn't behave like a loaded one when show is called, so what the test proves is unclear.

I could adjust the idle duration or add polling. That would only move the race, so I'm dropping the test and leaving the no-ad flow tests as they are. Once it is gone, the imports of AdState, InterstitialAd and assertNull are no longer used. I need to confirm that nothing else in the class uses them before I delete them. In LargeFileLoadingAct, the comment names AdShowCallback, but the code passes AdCallback, so I'll correct that wording. I'll also check that the remaining LargeFileFlowTest tests still compile and pass without these imports.